Every list adapter decides whether to show the "New Movie" or "New Episode" badge by adding a number of days to an item's updatedAt. The view-all list, the favorites list, the movie lists and the suggestions list each hard-code that number on their own. Changing how long content counts as new means editing several adapters and hoping none is missed, and they can drift apart. The new-content window should be set in one place and used by every list, so the badge behaves the same everywhere. The view-all adapter's single-letter item variable also makes its binding code hard to read.

In AdapterViewAll, onBindViewHolder takes the current VideoData into a variable called `l`. It parses `l.updatedAt` with a UTC SimpleDateFormat, adds a literal 10 with Calendar.DATE, and sets isNew when the result is still after System.currentTimeMillis(). That flag controls whether newText is visible, and `l.isSeries` decides its text. The same `l` is used for the favorite lookup by id, the title, the thumbnail URL built from imageUrl plus "thumbnail/" plus the file name, and the click and favorite callbacks.

The real problem is that the 10-day window is written out by hand in each adapter. AdapterFavorite, AdapterMovieAll, AdapterMovie and AdapterMovieSuggation each have their own literal 10, and AdapterMovie adds it with DAY_OF_MONTH rather than DATE. So the policy "how long something is new" lives in five places. I'll point all of them at a single shared value, Const.NEW_TILL, imported from com.miritec.xflix.util. I still need to confirm it is an Int, because Calendar.add takes an int. I could keep a private constant in each adapter, but that keeps the duplication I'm trying to remove. Turning the window into a setting fetched at runtime is more than this task needs. For Calendar.add, DATE and DAY_OF_MONTH are the same field, so AdapterMovie's different spelling doesn't need to change.

While I'm in AdapterViewAll, I'll rename `l` to `item`, which is the name AdapterFavorite, AdapterMovieAll and AdapterMovieSuggation already use. It's a pure rename, used for every field read and both callbacks, so nothing changes at runtime. In AdapterMovieSuggation I'll do the same kind of tidy-up. The `.toFloat().roundToInt()` wrappers around integer quotients do nothing, so both position / ITEM_FEED_COUNT and the ad count can stay plain integer division. I'll rename `asd` to `adCount`, and the extra `Date(...)` wrapper can go since `calendar.time.time` is already the millis value. After that, I'll drop the now-unused Date and roundToInt imports there.

Edge cases stay as they are. The comparison is still a strict greater-than against the current time. AdapterViewAll still force-unwraps the parse result, so I should check how a bad or missing updatedAt is handled there compared with the catch-to-false pattern in the other adapters. The comment above isNew in AdapterViewAll still says "10 days". It needs a look so it describes the shared window rather than a fixed number.

A test should fix the boundary using the shared value. An item updated a bit less than NEW_TILL days ago shows the badge, and one updated a bit more than NEW_TILL days ago doesn't, in every adapter that uses it. It should also confirm that the rename left behavior alone. The favorite icon choice and the ids passed to onClick and onClickFavorite should still come from the bound item's id. For the suggestions adapter, a 10-item list with ITEM_FEED_COUNT of 4 should still give 13 rows, and position 5 should still map to list index 4.